Sharing a note whose paper has been deleted, or that lacks a thumbnail path or file name, makes the share service throw straight out of its intent handler. The error is never reported, and the same worker cannot answer the next request. A missing paper should count as an ordinary failed upload, and the service should keep working.

In onHandleIntent I build StorageManager.fetchStorageConfig().andThen(uploadShareFile(paperKey, content)). The argument to andThen is evaluated at once, so uploadShareFile runs while the chain is still being built. It looks up the paper by createTime, and a missing "paper_key" extra looks up createTime 0. When no paper matches, or the paper has no thumbPath or fileName, it throws a NullPointerException. That exception leaves onHandleIntent before anything subscribes, so the onError callback never sees it. I will wrap the call in Completable.defer. The lookup then runs only after the config fetch succeeds, and any exception it throws becomes an error on the stream. I prefer this to a try/catch around the builder because it keeps a single error path. I will also update the comment inside uploadShareFile so it no longer claims the exception skips onError.

uploadShareFile probably opens a Realm instance and never closes it. I will close it before returning the completable, once the paper's fields have been read into locals. I still need to check that nothing inside the returned chain touches managed Realm objects after that point. The test should request an upload for a paper key that does not exist, then send a second, unrelated request to the same service instance and check that it still produces a broadcast.